Two problems affect the K-line quote data.

First, ex-rights dates are derived from server timestamps using the phone's own time zone. On devices set outside China's time zone, a dividend or split can land on the wrong trading day, and restored (adjusted) prices shift by a bar. These dates should always be resolved in exchange time, GMT+8.

Second, after a user changes the moving-average settings, MA lines, tooltip values and chart max/min can show the wrong period's data or crash. This happens until the MA data is rebuilt. Lookups must stay consistent with the data that was actually computed.

In the ex-rights block, `Calendar.getInstance()` takes the device's default time zone. Each `xrItem.time` is seconds since the epoch. It is multiplied by 1000, set on the calendar and turned into a yyyyMMdd number that is compared against bar dates. The exchange's day boundary is GMT+8, so a device in UTC or in the Americas can turn an ex-date timestamp into the previous calendar day. I will build the calendar with `TimeZone.getTimeZone("GMT+8")` and update the comment to match. `TimeZone` probably needs an import, so I should check the imports.

The MA problem comes from `initMA()`. It builds `maDataList` in the order of `MA_PARAM` as it stands at that moment. The readers then loop over the current `MA_PARAM.length` and match against `MA_PARAM[i]`. These readers are the per-type value lookup, the max and min scans, and `getMAList`. If `MA_PARAM` changes before the next `initMA()`, index i no longer matches list i, and the wrong period's values are returned. If the new array is longer, the max/min loops call `maDataList.get(i)` past the list's size and throw. The value lookup's own `index < maDataList.get(i).size()` check comes after `get(i)`, so it has the same risk. `getMAList` already guards with `i < maDataList.size()`, but it can still return the wrong period.

I could rebuild the MA data whenever the settings change, but the packet does not know when that happens. So I will record the parameter array in a field, `maDataParam`, at the moment `initMA()` builds the lists. The keyed lookups will match against that snapshot. The max/min scans do not care which period is which, so they only need to loop over `maDataList.size()`. The snapshot stores a reference to the array, not a copy. That is enough only if a settings change probably assigns a new array to `MA_PARAM` rather than writing into the existing one. I need to confirm this, and clone the array if the code writes in place.

Null handling stays as it is. `maDataParam` is assigned just before `maDataList` in `initMA()`, so wherever `maDataList` is non-null the snapshot is set, as long as nothing else assigns `maDataList`. That is worth a quick search. The `MA_PARAM != null` check in `getMAList` is kept as it is and adds nothing now.

Tests should cover three things. First, an ex-date timestamp near midnight GMT+8 should give the GMT+8 yyyyMMdd even when the default time zone is set to UTC. Second, after changing `MA_PARAM` to a longer or reordered array without calling `initMA()`, the max/min lookups should not throw. Third, in that same situation, both the per-type MA lookup and `getMAList` should return values for the period that was actually computed.